When I leave a course detail screen for a moment and come back, for example after logging in, paying, or just switching apps, the video player jumps back to the first lesson of the catalogue. The lesson I was watching and my place in it are lost. The screen should still refresh its pay state and the rest of the detail on return, but it should keep what the player holds. Separately, if the screen is closed while its detail or rating-check requests are still pending, those late replies should no longer reach a screen that is gone.

Right now onStart calls DataToUI on every start. That fetches the course detail through getCourseDetail and runs checkclass, which asks checkCourseCulumStatus. The design is deliberate: coming back from login or purchase has to refresh is_pay, the pay button and the pager. The problem sits in the success path for the video layout. Each time, it overwrites url with the first catalogue entry (when DataList is not empty) and calls initVideoBuilderMode. Because getGSYVideoOptionBuilder reads url when the builder is applied, every return to the screen re-applies the builder with lesson one. Whatever the user picked and the playback position are thrown away.

I want the refresh kept and only the player setup limited to the first load. The smallest reliable signal for "first load" is url itself. It starts as "", and the existing comment already notes that it keeps its earlier value when the list is empty. So I guard both the preload and initVideoBuilderMode with TextUtils.isEmpty(url). A separate boolean flag would work too, but it would duplicate state that url already carries. Using url also means that if the first load found an empty catalogue, a later reload that does bring entries still sets the player up. That is probably the right behaviour. If the user switched lessons through play, url probably already holds something non-empty, so it stays untouched. I still need to confirm that play assigns url at all. The visibility toggles for the player, tv1, tv2 and view stay outside the guard, so they are still applied on every reload. is_pay is still refreshed on every load too.

The second issue is lifetime. Neither request is tied to the activity, so a reply that arrives after the screen is destroyed still runs onSuccess and touches views and dialogs. The subscribe call takes the observer from HttpObserver.getInstance().createObserver. That observer is probably not a Disposable, so there is no return value to hold on to. Hooking doOnSubscribe(mDisposables::add) into each chain captures the Disposable without touching HttpObserver. The same approach is being applied across the home and course list fragments and the search screen, so all of them follow one pattern.

I clear the CompositeDisposable in onDestroy rather than onStop. If I cleared it in onStop, a reply that was still pending when another screen covered this one would be lost. The screen would then miss the is_pay update it exists to fetch. onDestroy is the point where no callback can do anything useful. I use clear instead of dispose to match the other screens. Since nothing subscribes again after onDestroy, the difference does not matter here.

The edge cases come from DataToUI running on each onStart. A pending detail request from the previous start may still be alive when the next one begins. I leave both in the composite: each reply renders the same data, and holding a few extra entries until destroy costs nothing. I also update the onStart comment, so it says the player is set up on the first load only and that checkclass still re-runs each time but shows its dialog once.

A test should check three things. The first load preloads the first catalogue entry into the player. Leaving and returning keeps the current lesson and its position, while the pay state still refreshes. Finishing the activity before either reply arrives runs no success callback.